Rows in the notice, charter, document, downloaded-document and employee lists cannot be told apart by item id, because every row reports the same default id. Each row should report its own id. The notice timeline should also draw its first and last rows as the ends of the line.

Today NoticeAdapter only binds the notice in onBindViewHolder. It inherits RecyclerView's default getItemId, which gives every row the same "no id" value, and the default view type, which is the same for every row. Anything that relies on per-row identity therefore sees all rows as one item. That includes stable ids, which still needs a check where the adapters are set up. The timeline marker also cannot tell the first, middle and last rows apart. So I return notices.get(position).getId() from getItemId. I return TimelineView.getTimeLineViewType(position, getItemCount()) from getItemViewType, so the library's own start, middle and end types drive the line. Onward code, probably onCreateViewHolder, must pass that viewType to the TimelineView. Computing the type inside onBindViewHolder would still leave every row with one view type.

The charter, document and downloaded-document adapters get the same getItemId, using each model's id. Employees carry no id of their own, and each list replaces the previous one whole, so the position stands in for the id there. A test should load the online documents list and assert that its first two rows report different item ids.